The download list adapter decides what to show for each row (status label, play/pause icon, whether the icon is visible) and what a tap does (pause, resume, or open the finished file) by comparing the download status against bare integers 0 through 5. Nobody reading it can tell which number means paused, failed or finished without opening the model class. If those values ever shift, the list silently misbehaves. Please make these checks refer to the download states by name, keeping exactly the current behaviour for every state.

Right now the adapter reads `downloadBean.getStatus()` in three places and compares it to literal numbers. The progress update path shows live speed text only when the status is 1 or 0, falling back to "获取中" when the speed is not positive. `onBindViewHolder` re-shows the status icon for anything other than 5 when not in edit mode, then branches: 1 or 0 shows speed and a pause icon, 2 shows "暂停" with a play icon, 4 or 3 shows "下载出错" with a play icon, and 5 shows "下载完成" and hides the icon. The click handler pauses on 1 or 0, resumes on 2, 4 or 3, and opens the file via `Utils.openFile` on 5.

The problem is purely readability and coupling. The meaning of each number lives in `DownloadBean`, and these comparisons only work as long as the adapter and the model agree on the raw values. A reader has to cross-reference to know that 3 and 4 are the two failure-like states or that 5 is completion. `DownloadBean` already defines named status constants, so the obvious fix is to compare against those: `STATUS_CREATE`, `STATUS_START`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_STOP` and `STATUS_COMPLETE`. I could introduce an enum or a helper like "isRunning()" on the bean, but that means touching the model and every other caller of `getStatus()`; a straight substitution inside this file keeps the change local and reviewable.

The one thing I have to get exactly right is the mapping. From how the branches group, 0 and 1 are the active states, 2 is pause, 3 and 4 are the error-like states, and 5 is complete. I still need to open `DownloadBean` and confirm that `STATUS_CREATE` is 0, `STATUS_START` is 1, `STATUS_PAUSE` is 2, `STATUS_ERROR` is 3, `STATUS_STOP` is 4 and `STATUS_COMPLETE` is 5 before substituting; if any value differs, the substitution would change behaviour rather than just naming. Order inside the `||` pairs does not matter, so writing STOP before ERROR where the old code had 4 before 3 is fine. Any status outside these six still falls through every label branch unchanged, and outside edit mode it still re-shows the status icon, otherwise leaving whatever the view held before, exactly as today.

No other file needs to change as long as the constants exist with those values and are accessible from the adapter. The inline comments still speak of "statuses 1 and 0" and "Status 5"; they remain accurate given the mapping above, though they refer to numbers rather than names.

For tests, the useful thing to pin down is that behaviour is identical per state: for each of the six constants, binding a row yields the expected label text and icon resource or visibility, and a click on the status icon calls `onPause`, `onResume`, or opens the file as before. A simple assertion on the constant values themselves would also catch any future renumbering that would otherwise go unnoticed.